The instant-reload plumbing in AppData carries redundant noise. There is a cast of null to InstantReloadException when calling the private init helper. There is a cast to String on an element that is only boxed into an Object array for String.format. The equals case uses a braced block with a throwaway local. I want these spots to read plainly, with identical behaviour, and the same cleanup applied across the sibling classes so they stay consistent.

In the constructor, when $change is set, the code calls $init($args, (InstantReloadException) null). It then stores this into $obj[0] and dispatches init$body. The cast on null is only there to pick an overload. I expect a bare null to resolve to the same private init method, but I still need to confirm there is no competing two-argument overload it could become ambiguous with. In the default branch of the string switch, $args[1] is cast to String before going into an Object[] for String.format. That cast adds nothing, because the element is stored as Object anyway. The real type requirement stays in the hashCode call, which keeps its String cast, so a non-String argument still fails on a String cast just as it does now.

In access$super, the case for 1814730534 opens a braced block only to hold a local boolean before boxing it. Inlining super$equals(args[0]) into new Boolean(...) keeps the result and the break, and the braces can go. Logger, BuildConfig, WebJavascript and MainActivity$1 need the same edits so the generated-style code stays uniform. A test should check that equals dispatch still returns the boxed boolean. It should also check that an unknown constructor key still throws InstantReloadException with the same formatted message.